The page-type constant for the member centre is named `Login`, but its value points at the member centre, not at a login screen. The branch that opens the "more" page list therefore reads as if it handles login. The name should say what it refers to, so the jump routing is not misread or misused. The jump behaviour must not change.

In JumpUtil, the page-type holder defines `Login = "MemberCenter"`, and the routing code compares `controller` against `pT.Login` to start MoreActivity with FLAG_ACTIVITY_NEW_TASK. The comment on that branch says it is the "more" page list. JumpToActivity has the same mismatch: its `Login` holds "Member" and gates the MoreActivity jump when the second segment is `jT.List`. The label suggests authentication, but what the value actually names is the member centre, and that confusion invites someone to route a real login page through this constant.

I will rename the constant to `Member` in both classes and update each comparison that uses it. I am keeping the string values as they are, "MemberCenter" here and "Member" in JumpToActivity, because those are what incoming controller names are matched against, and changing them would break routing. I still need to search the project for other uses of `pT.Login` or `.Login` on these holder classes so nothing fails to compile. A test should confirm that a controller of "MemberCenter" still opens MoreActivity.